On the song page, picking an atmosphere from the "Atmosphere" dialog should put that atmosphere's image over the playing video. Nothing in the tests guards this today, so it could break unnoticed. A test should confirm the overlay image appears after a pick.

The existing tests in SongActionsTest open the song page with songPage(), act through Device helpers, then inspect the view returned by home.videoPlayView.getVideoRootView(). The test just above does this for the volume label, play_status_vol. Atmosphere selection has no such check. The wanted behaviour is that after choosing an item from the Atmosphere dialog, the face_img view inside the video root becomes visible. I follow the same pattern instead of asserting on the dialog or on internal state, because the user-facing result is the overlay on the video.

The test clicks "Atmosphere" and then performs a click on the dialog's R.id.icon. This probably hits the first matching item, which is enough to cover any choice. It then runs Device.runUntil with a condition that is never true, for 500, so the UI has time to post the overlay update. Finally it asserts that face_img is View.VISIBLE. The production code does not need to change. The test should only check visibility, not which image is shown.